A network object can have its address set to null, but the setter still asks that null address whether it is IPv6 and crashes. The description builder also reads the flags field directly instead of going through the accessor. Clearing an address should work, and descriptions should see the real flag state.

In the address setter, after the earlier checks that may return 1, the code stores the new value in `this.address` and then calls `setType(this.address.isIpv6() ? 1024 : 512)` with no null check. A caller that clears the address by passing null therefore gets a NullPointerException, and `netmask` is never assigned and `setModified()` never runs. I'll make the `setType` call happen only when the stored address is non-null. In that case the type keeps whatever value it already had. That seems better than picking a default type for an object that has no address, because nothing nearby says which value would be right.

In the string builder, the fallback to `this.name` compares `this.flags` with 2097152. Every other place should go through `getFlags()`, which may be overridden or may work out the value, so I'll call it here too.

Tests should check that a null address leaves the object updated with its netmask, marked modified, and its type unchanged. A second test should check that the name fallback follows what `getFlags()` returns.